The view-binding classes locate their child views and pick layouts by raw integer resource ids, for example 2131296614 and 2131296909. These numbers say nothing about which view is meant. They also stop matching the resource table the moment ids are renumbered. When that happens the lookups quietly fail and the binding reports a missing view under a number nobody can read. I want each lookup, missing-view report and inflate call to name its resource symbolically. Then the code is readable and stays correct when the generated ids change.

In ProgressLayoutBinding the bind path finds three children: the display view, the progress indicator and the message text. For each one it first stores the id in missingId so the eventual missing-view error names the right view, then calls ViewBindings.findChildViewById with that same id. Today both the assignment and the lookup use bare literals, 2131296614, 2131296909 and 2131297173. That ties the class to one build's id assignment, and nothing checks that the two copies of each number agree.

The fix is to swap each literal for its R.id field: R.id.display, R.id.progress_indicator and R.id.message_text. Both the missingId assignment and every lookup take the same symbol, including the duplicated calls in the parity branches. Defining my own constants would still hard-code the values, so I am not doing that. The control-flow arithmetic and the deliberate throw paths stay as they are, because only the id arguments change. R has to be imported from the app's package unless the file already resolves it. The other binding classes get the same treatment, and layout inflation uses R.layout names as well.

Edge cases: the display id also appears in ErrorDialogBinding, so both must map it to R.id.display and not diverge. Each literal must be matched carefully against the resource table, because a wrong mapping still compiles and binds the wrong view. A test should inflate the progress layout and bind it, checking that the display, progress bar and message text are non-null. It should also check that removing a child produces the missing-view exception naming that child's resource.